The tests for CenterOrientedLinearLayoutManager call RecyclerView and LayoutManager methods by one- or two-letter names such as G, d, e, n0, m0 and P. Because of that, a reader can't tell what each assertion checks without looking up every call. The RecyclerView classes are now being moved to their readable method names across the project, and this test has to follow so that it still compiles and says clearly what it checks: item position, which scroll axes are allowed, scrolling to a position, vertical scrolling, and what happens when the adapter changes. The behaviour under test must not change.

This test drives a horizontal CenterOrientedLinearLayoutManager inside a RecyclerView. Many framework calls use a short opaque name. It reads a child's adapter position through LayoutManager.G, checks d() and e() for the scroll axes, and calls n0 with a delta of 100 and expects 0. It jumps to a position with m0, and it calls P to drop all children when the adapter changes. The manager's own class comment and code are moving to names like canScrollHorizontally, canScrollVertically, getDecoratedMeasuredWidth and getPaddingTop. Other tests in the project are switching m0, e and J0 to scrollToPosition, canScrollVertically and findFirstVisibleItemPosition. So the short names here will probably stop resolving.

The mapping follows from how each call is used. G takes a child view and is compared with indexes, so it is getPosition. d comes before e and the manager scrolls horizontally, which makes them canScrollHorizontally and canScrollVertically. n0 takes a delta, a recycler and a state and returns 0 for a horizontal manager, so it is scrollVerticallyBy. m0 takes an index, requests a layout for a valid index and ignores -1 and 5, so it is scrollToPosition. P empties the children, so it is onAdapterChanged. I'll rename only the calls and keep every argument and expected value, because the aim is readable tests, not new coverage. Names the test already uses, such as scrollByClamped, anchorPosition and anchorOffset, stay as they are.

I still need to check that onAdapterChanged with no arguments exists on the manager, since the framework version takes two adapters. If it doesn't, the call won't compile. The assertions themselves should keep pinning the same facts. The top edge sits at 30 + 275. Clamped scrolling stops at a right edge of 1000. Out-of-range scrollToPosition calls leave anchorPosition at 1 without requesting a layout. After the adapter change, the child count is 0.